The viewer controller's entry points (loadUri, openDocument, load) use document-viewing names, while the meet presenter built on it speaks in sharing terms. Callers should be able to call addFile for a local or remote file and shareExistedFile for what is already loaded, so the API reads consistently.

Today ViewerController has three entry points. loadUri takes a local Uri, openDocument takes a remote URI string, and load shows the current document. Each one reports success or failure through a Callback<Void>. MeetPresenter extends this interface and is moving to sharing vocabulary: shareWebNote, quitShare, shareBinderFiles and so on. Its inherited methods would be the odd ones out. I will give both URI methods the name addFile and let overloading pick between them by parameter type, Uri or String. I will rename load to shareExistedFile. The signatures and callbacks stay as they are.

Overloading has one edge. A caller that passes a bare null becomes ambiguous and will need a cast, so I need to check call sites for that. Every implementor also has to change, probably including TalvaViaProviderImpl, along with every caller. The javadoc still says "Open a meet document" and "Show document", so it should probably be reworded. A test should pin down that a Uri goes to the local-file path and a String goes to the remote one. It should also check that shareExistedFile still shows the existing document.